The image-picking bridge handler, which lets a web page choose a picture and get it back compressed as base64, calls its permission, activity, threading, picture-selector and image-compression helpers through short names like `i0.d`, `a.c()`, `j0.d`, `f_2.m(...).n(...).s(...).v(...).o()` and `photo.B()`. These names say nothing about what they do, so the flow is hard to read and to maintain. It also no longer fits the picker helper and permission dialog that the rest of the app now uses. The handler should call these libraries through their public, readable APIs, and its behaviour should stay exactly as it is.

Today `ChoosePicture` checks storage or media-image permission depending on the SDK level. It opens the picker in single-image mode and records a sensors point for camera or album depending on `photo.B()`. It fetches the file path and hands it to `toJs` after a 300 ms delay via `j0.d`, and `toJs` compresses the file with a chain on `f_2` that ends in `.o()`. The calls themselves are clear enough from the comments and from what the code does around them, but the identifiers are opaque. Sibling code like `UploadFile` and the picker helper is moving to the named library APIs, so this handler would be the odd one out.

Most of the work is matching each call to its library API. `i0.d(context, perms...)` becomes `XXPermissions.isGranted`, with the same two SDK branches and the same permission strings. `a.c()`, used both to start the picker and as the compression context, becomes `ActivityUtils.getTopActivity()`. `j0.d(runnable, 300)` becomes `ThreadUtils.runOnUiThreadDelayed` with the 300 ms kept. The `b0<LocalMedia>` callback becomes `OnResultCallbackListener<LocalMedia>`, and `photo.B()` becomes `isCameraSource()`. I also update the in-code comment about the delay so it names the real call.

The compression chain maps to Luban: `with(activity)`, `ignoreBy(100)`, `load(filePath)`, `setCompressListener(new OnCompressListener…)` and `launch()`. I keep the threshold at 100. I have to check that the listener interface in the Luban version on the classpath still has `onStart`, the success callback and `onError(int index, Throwable e)` with these exact signatures. If it has the single-argument form, the override won't compile. The picker helper imports `OnNewCompressListener`, which hints that more than one listener shape exists.

Two changes come from the picker helper and the permission dialog, not from the libraries. `PictureSelectorHelper` is Kotlin, and `getMediaPath` probably lives in a companion object without `@JvmStatic`, so from Java it has to be reached as `PictureSelectorHelper.Companion.getMediaPath`. I should confirm this and not just add an annotation. `PermissionDialog` from `app.dialog` is used with `setListener(new PermissionDialog.Listener())` in `WonderX5WebChromeClient`, so I switch from `setCallback`/`Callback` to match. I still need to check that `onClose` and the other overrides line up with the methods of `Listener`.

I'm not adding a wrapper or a local alias over these libraries. The other handlers call `XXPermissions` and `ThreadUtils` directly, and a one-off shim here would only make this file differ again. Edge cases stay the same as before. `getTopActivity()` can return null if no activity is in the foreground, and the old `a.c()` probably could too, so I'm not adding a guard as part of this rename. The empty-result and cancel paths still return early or report through `pageName` as before. Compression errors still call `mFunction.onCallBack("")`.

The first thing to verify is that the file compiles against the real library versions, since most risk is in signatures. For behaviour, a test should check these points. On SDK S and above only `READ_MEDIA_IMAGES` is checked, and below that both storage permissions are required. A camera-sourced result logs "点击拍照" and an album result logs "点击从相册选择". `toJs` runs about 300 ms after selection, on the main thread. Files under the 100 threshold pass through without compression. A compression failure sends an empty string to the JS callback. Declining the permission dialog should still close the flow the same way it does now.